The firmware-repair flow in the device selection screen starts the update activity and checks the result using a bare literal 101. The update activity already defines a constant for that value, but it is misnamed as a result code. The request code should be named and used consistently so the two sides cannot drift apart.

Right now SelectDeviceFragment calls startActivityForResult with the update intent and the literal 101, marking it with EXTRA_UPDATE_IS_REPAIR. Later, onActivityResult matches requestCode == 101 and then either sets mRepairResultPending when getService() is null, or goes on with the service. OnboardingUpdateActivity has RESULT_CODE_REPAIR_FIRMWARE = 101, and its comment calls it a result code that callers compare against. That is misleading, because 101 is passed as the request code, not returned as a result. I'm renaming it to REQUEST_CODE_REPAIR_FIRMWARE, fixing its doc comment, and using it at both places in the fragment, so the launch and the check share one source.

The value stays 101, so behavior doesn't change. Any other user of the old name needs a search, since it will no longer compile. A test can launch the repair flow and check that the result is handled through the repair branch.